If a listener registers or unregisters itself (or another listener) while AnalyticsRegistry is dispatching an event or resolving a value, iteration over the listener set can fail partway through. Dispatch and value lookup should keep working when the listener set changes during a callback.

Right now notifyListeners and firstNonEmptyValue both iterate directly over the listeners collection. The comment mentions HashSet order, so it is probably a plain HashSet. If onEvent or resolveValue adds or removes a listener during that loop, the iterator will most likely throw ConcurrentModificationException, and the remaining listeners never see the event. I'll iterate over a snapshot taken with toArray at the start of each call instead. That decouples the loop from any changes a callback makes. The other option is to switch the field to a copy-on-write or concurrent set. That would touch the declaration and the add/remove paths, and it would change cost for every mutation. The snapshot is local to the two read paths.

Within one dispatch, a listener removed mid-loop still receives this event if it hasn't been reached yet. A listener added mid-loop waits until the next event. That is acceptable. Ordering stays as unspecified as before.

This does not give full thread safety. toArray on a HashSet can still race with writes on another thread. Whether register and unregister need synchronization still needs a look.

A test should register a listener that unregisters itself, and a second one that registers a new listener, inside onEvent. It should then assert that no exception is thrown and that every original listener was called. It should do the same for resolveValue.